MediaModel can crash, or corrupt state, when the recording list is iterated to push dB readings to the time ruler while the service is being unbound and the list is cleared. Access to the record list should be coordinated the same way the play and file-record lists already are, so teardown during recording stays stable.

Right now updateTimeRulerDB loops over recordInfos with no lock. In unbindService, playInfos and fileRecordInfos are each cleared inside synchronized(this), but recordInfos.clear() sits bare between them. The dB updates probably arrive from a worker thread or callback, so a clear on another thread during that loop can throw ConcurrentModificationException or leave the loop seeing a half-changed list. I'll make updateTimeRulerDB an expression body wrapped in synchronized(this). It returns Unit, so callers don't change. I'll also put the clear inside synchronized(this), which matches the two lines around it.

I'm locking on the model instance instead of switching to a concurrent collection. The file already uses this monitor for the sibling lists, and swapping the collection type would touch every call site. Other places that add to or iterate recordInfos still need a look, to check they hold the same lock. A test should call unbindService while updateTimeRulerDB is running repeatedly on another thread and assert that nothing is thrown.